MainThreadDispatcher extends a TaskExecutor base whose origin is unclear, not the AndroidX architecture-components TaskExecutor. So it cannot serve as the app's task executor for architecture-components code. It should be a full AndroidX TaskExecutor, with disk-IO work, main-thread posting and main-thread checks all working.

Today MainThreadDispatcher subclasses the TaskExecutor imported from k5. It keeps a static mainExecutor and a lazily created instance, and it already provides postToMainThread. I want it to extend androidx.arch.core.executor.TaskExecutor instead. That base is abstract over three operations: executeOnDiskIO, postToMainThread and isMainThread. Only postToMainThread exists now, so the other two must be implemented. For disk IO I plan to reuse handlerHolder.executor rather than create a new thread pool. I still need to check that this executor really runs off the main thread, or disk work will block the UI.

For isMainThread I compare Looper.getMainLooper().getThread() with Thread.currentThread(). This gives the right answer even on worker threads that never prepared a Looper. I also need to check any callers that expect the k5 type. Tests should pin down three things: isMainThread is true on the main thread and false on a worker thread, executeOnDiskIO actually runs its runnable, and postToMainThread delivers work to the main looper.